The two IP lookup calls in the Retrofit API interface are named GetIpAddress and GetIpAddress1. Those names break Java method naming conventions and say nothing about which endpoint each one hits, so callers and the fallback logic are hard to follow. Give each a clear, lower-camel-case name that says which endpoint it calls.

The interface declares two GET calls that both return a raw ResponseBody. GetIpAddress hits the checkip endpoint, which the GetIpAddress class tries first. GetIpAddress1 hits the ipify JSON endpoint, which is the fallback. The numeric suffix hides which call is the primary and which is the fallback. It also collides with the helper method getIpAddress1 and with the GetIpAddress class name itself. I am naming each call after its service: getIpAddressFromCheckIp and getIpAddressFromIpify. That beats "primary/secondary" names, because the splash screen calls the ipify lookup directly, so the order is not fixed.

The URLs, return types and the disable-device call stay as they are. Every caller has to follow the rename: the Singleton accessor chain, the fallback paths in GetIpAddress, that class's getIpAddress1 helper and its doc comments, and SplashScreenActivity. While I am there, I am renaming the onResultFail parameters to match what callers actually pass. A compile check, plus a test that a failing checkip response falls through to ipify, would cover this.